The ad display config class in ad.sdk is named AdConfig2, which tells readers nothing about its role and is easy to confuse with other ad config types such as RewardAdConfig. It should carry a name that says it configures how an ad is displayed, and every call site should use that name.

AdConfig2 is a chained-setter config holding the ad unit id, vertical, closeable, showLoading, retry count, orientation code and similar options. AdManager2's loadRewardedVideo, loadFullScreenVideo and loadInteractionAdInternal take it as a parameter. AdLoaderImpl and the check-in activities build it inline. The "2" suffix gives no hint of its purpose. Next to RewardAdConfig, which sits in a different package and is built from it, the name invites mix-ups. I am renaming the class to AdDisplayConfig rather than adding a wrapper or a deprecated alias, because it lives in the project and its callers can all be updated together.

The rename has to reach everything. The class declaration, its constructor and every setter's return type must change, since the setters return this for chaining. It also covers the AdManager2 method signatures, AdLoaderImpl, CheckinPacketActivity and, in CheckInActivity, the import plus the builders in requestMultipleReward and showRewardAd. A comment in loadFullScreenVideoById names the class and needs updating too. Behaviour must not change: the defaults (retryCount 2, vertical true, sortOrder -1) and the setter semantics stay as they are. There is no new logic to test, so a clean compile of the whole project is the real check. I still need to search for reflective or string references to the old name.